Building the attach-files binding from an inflated view currently happens entirely inside the mapper's switch case. That case maps the views, casts about forty entries by index, and then runs the setup steps. Because of this, the binding class cannot be created straight from a component and a root view, and every layout's case in the mapper is long and hard to check. I want each binding implementation to build itself from just a component and its root view, with the mapper only choosing the class. The resulting binding must behave exactly as it does today.

Today the `LAYOUT_WDATTACHFILESLAYOUT` case in the mapper calls `ViewDataBinding.mapBindings` with a count of 41, passing `sIncludes` and `sViewsWithIds` from the impl class. It then calls the long `WdAttachFilesLayoutBindingImpl` constructor with `numBindings` 1 and the casted entries. After that it sets `mDirtyFlags` to -1L, clears the tag on the root `ConstraintLayout` at index 0, attaches `viewLottieLoader` with `setContainedBinding`, calls `setRootTag(view)` and finally `invalidateAll()`. None of this belongs to the mapper. It reaches into the binding's fields, and the only way to build a correctly set up binding is to go through that switch case.

I plan to move this work into the binding class as a public constructor that takes a `DataBindingComponent` and the root `View`. Java does not allow a local variable to be computed before a `this(...)` call. So the public constructor passes the result of `mapBindings` to a private constructor that takes the `Object[]`. That private constructor does the casts and delegates to the existing long constructor, then runs the setup steps in its own body. A static factory would also work, but a constructor keeps the mapper's `new` expression simple. It also lets the setup write `mDirtyFlags` directly on `this`. The mapper case then reduces to returning the new instance, and the tag check and the `IllegalArgumentException` for a wrong tag stay as they are.

The details must carry over exactly. The count stays 41, so the highest index read, 40, is still in range, and each index keeps the type and argument position it has now. The loader binding must still come from index 1 and the root from index 0. Order matters: the dirty flags, tag clearing, contained binding and root tag must all be set before `invalidateAll()`, which is the last step. The Kotlin `ActivityViewerBindingImpl` gets the same pair of constructors with its count of 9 and `numBindings` 4. It also clears the extra tags it clears now, on `appbarViewer`, `clActionsBottom` and `viewerToolbarTitle`, and its mapper case becomes a one-liner too. The other layouts in both mappers probably need the same treatment, such as the external links layout, which passes null for includes. The `DataBindingComponent` import has to be added, and the mapper's now-unused view imports need a look.

A test should inflate each layout through the mapper and check that every field is non-null and of the expected type. It should also check that the binding can be looked up from its root view and that the loader is registered as a contained binding. A first `executePendingBindings` should run without error, and a wrong tag should still throw the same message.